Some local variable names in the user screens are cryptic or misleading. Examples are the abbreviated keyboard flag in the report screen's insets handling and the oddly named request body in the profile settings screen. They should read clearly so maintainers can follow the code without guessing. Behaviour must stay the same.

In the report activity, the insets listener on containerLayout reads whether the IME inset is visible into a local called hasKeyBd. It then hides labelText while the keyboard shows and returns the insets unconsumed. The abbreviation is hard to read, so I'm renaming it keyboardVisible, which says exactly what windowInsets.isVisible(WindowInsetsCompat.Type.ime()) answers. The logic stays as it is: the same GONE/VISIBLE choice, the same unconsumed return, and getFeedBackList still called afterwards.

The same cleanup covers the profile settings activity. There, the UserInfoUpdateBean built from the nickname, introduction and checkbox flags is named infoInfo. It becomes updateBean, and I update its single use in updateUserInfo(headImg, ...) to match. These are purely local renames, so no other code should be affected, though a compile is still needed to confirm. No new test is needed beyond checking that the label still toggles with the keyboard and that profile updates still submit.